The flash sale reminder DAO and its repository call the user id parameter `type`. The single reminder passed to insert is called `list`. The names contradict what the values are. A doc note and a misleading repository comment are needed to explain them. Rename them so the API reads correctly on its own.

The DAO queries xproj_flash_sale_remind filtered on the userId column. The bound parameter is still named `type`, so a class-level comment has to say "type means user id". The insert method takes one XProjFlashSaleRemind but calls it `list`. The repository copies these names and even documents reminders as kept "per type", which is wrong. I'll rename `type` to `userId` in getRemindIdList and removeFlashSaleRemind, and `list` to `remind` in addFlashSaleRemind. I'll also update the :type placeholders in the @Query strings to :userId, because Room binds by name and would fail to compile if they fell out of sync. With the names fixed, the explanatory comment can go.

The repository calls the DAO with named arguments, so it has to change in step. I'll rename its parameters and fix its comments to say "per user" and "userId". Other callers that pass `type =` or `list =` as named arguments to the repository probably exist and still need a look. The SQL behaviour stays the same: same columns, same REPLACE conflict strategy, and a nullable remindId. A test should insert reminders for two users and check that getRemindIdList and removeFlashSaleRemind only touch the given user's rows.